Messages that arrive over the Umeng push channel are only written to the debug log, so the user never sees them. They should appear as notifications in the background, the same way our other push messages do. Without that, vehicle alerts such as a door left open are silently lost.

Today UmengPushService's onHandleIntent logs the whole Intent and does nothing else. The JSON body is never read and no notification is raised. NotifyManager probably already knows how to turn a PushExtraEntity body into a notification, and it seems to take a channel argument. So I'd rather hand the body string to NotifyManager.getInstance().notifyMsg with PushChannel.UM_PASS_THROUGH than build a notification here. Rebuilding it here would duplicate the counting, deduplication by message id and foreground checks.

I'll read the body from an extra named "body" and expose that name as a public constant, so the tests, and probably the Umeng bridge, use the same name. The log line should print the body instead of the intent. A test should send several bodies through the service under Robolectric and pin down three things. The first message's text shows as it is. A second message of the same kind shows as one notification with the "【2条】" count prefix. A repeated id, or a message that arrives while an activity is in front, leaves the notification unchanged. I still need to check how notifyMsg handles a null body.